The paging adapter has three footer and list problems. If the footer callbacks return the same view each time, binding the footer row into a different holder crashes because that view still has a parent. Removing an item by id leaves the adapter out of sync. Replacing the contents with an empty list leaves a stale footer row. All three should update the list cleanly, without crashes or leftover rows.

When the footer binds, the code clears `holder.container` and adds whatever `footerCallbacks.onEnd()` or `onLoading()` returns. Callers often cache and return one view instance. When the footer row later binds into another holder, that view is still attached to the old container, and `addView` throws. I'll take the view out of its current parent first, only when the parent is a `ViewGroup`, rather than asking callers to build a fresh view each time. In the remove-by-id path, the code calls `items.remove(pos)` directly. That probably skips the notification and the location-map update that `removeItemAtPosition` performs, so I'll route the removal through it. I still need to confirm what that method does.

When new contents replace the list, the code dispatches a `DiffUtil` result computed over the items only. I expect the footer row disappears once the list is empty, and the diff knows nothing about that row. So for an empty result I'll fall back to `notifyDataSetChanged()`. The location map is still rebuilt afterwards in both cases. Tests should cover three things: a cached footer view bound into two holders without an exception, remove-by-id keeping id lookups and notifications consistent, and setting an empty list leaving no footer row and no inconsistency in the RecyclerView.